The now-playing title check in MainScreenContent calls an unclear helper, q73.O, and its comment only says "any title q73.O accepts" gets the placeholder. The intent should be obvious to a reader: a blank song title shows the placeholder "未知歌曲", and any other title shows as-is.

Today the composable takes the current Music from UiState and reads its title. It turns a null title into "" and then asks q73.O whether to swap in the fixed placeholder "未知歌曲". Nothing at the call site says what q73.O tests. The other files in this cleanup point q73 at Kotlin's string helpers: ToShortFunction now binds toShort to StringsKt rather than q73. So q73.O is probably the blank check, and calling StringsKt.isBlank directly makes the rule readable. I still need to confirm that q73.O really behaves like isBlank, because if it only checked emptiness, whitespace-only titles would change what they show.

The null-to-"" guard stays, since isBlank takes a non-null string, and the comment should now describe blank titles. A test should cover four cases: a null music or title shows the placeholder, "" shows the placeholder, a whitespace-only title shows the placeholder, and a normal title such as "Song" is shown unchanged.